The main screen still talks to the controller through its older interface: separate device-listener and load-listener registration methods, the old role getter, and the old load-start/load-finished callbacks. The rest of the app is moving to one listener-registration style on the controller, and account removal notifications now come from the account storage layer. The main screen needs to match so it compiles and behaves as before: the same role-based grid and navigation, a blocking progress dialog while the account is being removed, then the restart through auto login, with clean deregistration on destroy.

Right now MainActivity registers `dialogListener` with `controller.addDeviceListener` and `mainListener`, a `JalvonoLoadListener`, with `controller.addLoadListener`, and removes both in `onDestroy`. Both the grid fill in `fillGridItems` and the click switch call `controller.getRole()`. The load listener shows a message dialog that can be neither cancelled nor dismissed by touch in `onLoadStart`. It hides that dialog in `onLoadFinished(DbNameSource)` and then restarts through the auto login screen. The other activities are moving to a single `addListener`/`removeListener` pair and to `getSessionRole()`, so this screen has to follow. What this listener really reacts to is the account being removed and the database source switching, so it belongs with the account layer, not the controller.

I will make `dialogListener` go through `controller.addListener`/`removeListener`. `mainListener` becomes an `AccountListener` registered on `AppStorage.getInstance()`, with `onAccountRemoving` showing the dialog and `onAccountRemoved(DbNameSource)` hiding it and restarting. `DbNameSource` is now imported from the account package. I could have kept the removal callbacks on the controller under the new generic `addListener`, but the events come from storage, and putting them there keeps the controller's listener type about device events. Both role switches move to `getSessionRole()` together. The click handler's positions depend on the same role that picked the icon array, so if only one changed, a role mismatch would open the wrong screen.

`AppStorage` is a singleton that probably outlives the activity. Removing `mainListener` from that same instance in `onDestroy` is what keeps a destroyed activity from getting the callback, so registration and removal must stay symmetric. The comment in `onAccountRemoving` still says `onLoadFinished`, which is now stale. A test should pin down the storage registration and its removal on destroy, that the removing callback shows the undismissable dialog and the removed callback hides it and restarts, and that role 0 fills the owner icons and routes clicks in that order.